Many tests start by signing in. Each one does this by saving an account with a hard-coded XML snippet for username 12025550101, through Instance.Registration.saveAccount and XML.parse. This setup is copied into every test. I want one shared way to sign in, so the tests read cleanly and the account details live in one place.

Today menusShowRates in RatesTest, like many sibling tests, opens by calling Instance.Registration.saveAccount on XML.parse of an account element for username 12025550101. It then builds a Phone and launches it. The same line appears in AccountFormTest, SipLogTest, UsageTest, PlaceCallTest and others. If the account setup ever changes, every copy has to be edited. I'll move it into a static Phone.signIn() on the test helper that the tests already use for launch, back and idle. That puts it next to the other phone-driving steps, not in a separate utility. Phone.signIn() should do exactly what the inline line did, so each test behaves the same.

After the swap, RatesTest no longer uses XML or Instance, so both imports go. Other files keep Instance where they still touch preferences or events. PartyDetailsTest calls com.cyderex.audience.Phone.signIn() by its full name, probably because a different Phone is in scope there. Nothing new needs testing. The existing tests should keep passing unchanged, which shows signIn saves the same account as before.